When the detail screen is stopped soon after it starts, or after the audio service connection drops, its binding to AudioPlayerService is never released. This leaks the service connection and can leave the player bound after the screen is gone. The screen should always release its binding when it stops.

Right now onStart calls bindService but ignores what it returns, and onStop only calls unbindService when mBound is true. mBound probably gets set only in the connection callback, and may be cleared when the service disconnects. So if onStop runs before onServiceConnected fires, or after a disconnect, the bind request stays open. The connection then leaks, and the next onStart stacks another bind on top of it. The real problem is that one flag does two jobs: "I asked to bind" and "I have a live service".

I'll split them. A new mBinding holds the result of bindService and alone decides whether onStop unbinds. mBound keeps meaning "connected" and is cleared on every stop. Other activities and the community fragment share this pattern and need the same fix. A test should stop the screen right after starting it, before the connection arrives, and check that no connection leaks and that a later start binds cleanly.